The wallpaper picker's gallery adapter does not build in this project: it imports its resource class from a package the project does not provide. The gallery must compile and show a thumbnail item for each wallpaper, so the app can start and be exercised in tests.

Right now `WallpaperGalleryAdapter.getView` inflates `gallery_item` through `R.layout` whenever `convertView` is null. It then looks up the `ImageView` `wallpaper_item_thumb` through `R.id`, stores it in a `MainActivity.Holder`, and tags the view with it. `R` comes from an import of `com.jalvaza.wallpaper.app.R`. The tests run under `com.jalvaza.wallpaper_demo`, so that import probably does not resolve, and the whole picker fails to compile. I could move the resource namespace to match, but that touches the build setup and every other resource user. Instead I can drop the import and refer to the same-package `R$layout` and `R$id` classes, whose names are unusual. I still need to check that they exist in this package and that they carry `gallery_item` and `wallpaper_item_thumb` with ids matching the real layout.

Nothing else in `getView` changes: the null-parent inflate and the holder-reuse branch stay as they are. A test should open the picker as the entry screen does and get an item view from the gallery's adapter. It should confirm that the tagged holder's image is a non-null `ImageView` and that a recycled view keeps its holder.